When an online race breaks off, the race stage builds a race award with no result and wants to record why the race stopped. It passes along the reason it gets from the race event, but the award object has nowhere to keep it, so the code does not build and the result screen can never explain the break. The award should carry an optional break reason, empty for races that finish normally. The award's race result should also convert to and from the proto form of the result that the message now uses, instead of matching by constant name against the old race proto enum.

Right now RaceAward holds the place, multiplier, clan points, money, lootboxes and a RaceResult, but no break reason. NetRaceStage's handler for a broken race already creates a RaceAward with RaceResult.NONE and calls setBreakReason with LoadStatus.fromNumber of the event's progress, so the award is the missing piece. I'll add a nullable LoadStatus field with a plain getter and setter, and document that null means the race was not broken. I won't serialize it in toProto or fromProto. The stage sets it locally right before handleEndRace, and I don't see a proto field to carry it, so keeping it client-side is enough.

The second problem is the result conversion. fromProto does RaceResult.valueOf(proto.getResult().toString()), and toProto uses RaceProtos.RaceResultProto.valueOf(result.toString()). That ties RaceResult to a proto enum that is being moved away from: other files are switching to types like Outcome and the compiled Online protos. I'll convert through the result itself, with RaceResult.fromValue(proto.getResult()) on the way in and result.getValue() on the way out, and drop the RaceProtos import. I still need to check that RaceResult exposes fromValue and getValue with the types that Race$RaceAwardProto's result getter and setter expect, and what fromValue does with an unknown value. A name mismatch used to throw IllegalArgumentException. RaceType in this file still converts by name, so the comment about name matching still holds for it, though not for the result.

A test should round-trip each RaceResult, including NONE, through toProto and fromProto and get the same value back. It should also check that a new award has a null break reason, and that a value set through setBreakReason is returned unchanged.